The ad listener classes in the unnamed package have confusing names. One is called NativeAdListener, which shadows the Facebook SDK interface it implements. Others are distinguished only by numeric suffixes (InterstitialAdListener2, InterstitialAdListener3) that say nothing about which screen they serve. Each listener should have a name that makes its owning activity clear, so the code is easier to read and maintain.

Right now MainActivity builds its interstitial with an InterstitialAdListener2 and its Facebook native ad with a class called NativeAdListener from the unnamed package. That second class implements com.facebook.ads.NativeAdListener, so it has to spell out the fully qualified SDK name. Any file that wants both the SDK interface and our class runs into the same clash. Share_Activity has the same problem with InterstitialAdListener3. The numbers tell a reader nothing, and each of these listeners takes one specific activity in its constructor. I'll rename them after their owners: MainNativeAdListener, MainInterstitialAdListener and ShareInterstitialAdListener.

With the clash gone, MainNativeAdListener and FacebookAdListener can import com.facebook.ads.NativeAdListener and implement it by its short name. In MainActivity I update the imports, the setAdListener call and the local variable type. Share_Activity gets the matching update, and I'll also drop the numeric suffix from its local variable name. This is purely a rename with no change in behaviour. The check that matters is that the project compiles and that no leftover references to the old names remain, which probably means searching the rest of the project.